After the app is updated, the floating window with the pinned matches disappears and stays gone until the user does something to bring it back. The update already restores the push token's registration on its own. The pinned matches' window should come back automatically after an update in the same way, so that users who pinned matches do not silently lose them.

Right now onAppUpdated in AppUpdatedReceiver only calls pushFactory.enableChanged. Both receivers route into it. MyPackageReplacedReceiver reacts to ACTION_MY_PACKAGE_REPLACED, and PackageReplacedReceiver filters ACTION_PACKAGE_REPLACED down to this package's name. An update stops the running process, and the floating window's service goes with it, so the pinned matches vanish until something starts the service again. The clean fix is to make the shared onAppUpdated also call floatingWindowManager.startService(). Both entry points then restore the window and I don't duplicate the logic in each receiver. I'll take FloatingWindowManager as a parameter next to PushFactory. That keeps the method static and lets the receivers pass in their injected fields, so each receiver needs an injected floatingWindowManager field, probably via @Inject like pushFactory. I'm also having the splash screen start the service so a normal launch restores the window.

I still need to check that startService does nothing harmful when no matches are pinned or when the overlay permission is missing. I also need to check that being called from both receivers, or from both a receiver and the splash screen, doesn't show the window twice. A test should check that each receiver, given its matching action and package, calls both enableChanged and startService, and that an unrelated package's replacement calls neither.